When a user logs in and chooses to save their password for fingerprint login, the app can misbehave or crash. The encrypted save runs on a background thread, and afterwards that same thread shows the error message box and finishes the login: it dismisses the progress dialog, updates connection settings, registers the session handler and closes the dialogs. All of that should happen on the UI thread, so that saving the password ends as reliably as a normal login does.

In savePasswordEncrypted, I start a new Thread so that FingerPrintHelper.getFingerprintHandler().enableFingerprintLogin(password) does not block the UI. The trouble is what follows on that same thread. If the call throws KeyStoreHelperException, the catch block calls MessageBox.show directly. After the try/catch, the thread calls _progressDialog.dismiss(), AppConfig.setConnectionType, UiAppConfig.getCurrent().resetPasswordRequiredServices(), Session.getCurrent().addEventHandler(LoginDialog.this) and dismissAll(). Showing and dismissing dialogs from a non-UI thread is not allowed on Android and tends to throw or act unpredictably. The old comment even admits the message box comes from the background thread.

I could move the whole thread back onto the UI thread, but that would block the UI during keystore work. A Handler or an AsyncTask would also work, but runOnUiThread is already available on the activity and is the smallest change. So the keystore call stays on the worker thread, and I post two pieces of work through runOnUiThread: the error message box inside the KeyStoreHelperException catch, and the shared finish-login block after it. Both are posted from the same worker thread, so on the error path the message box is queued before the finish block. The finish block is posted whether or not an exception happened. The FingerPrintHelperException path stays silent, as it is today. I need to update the comments to match.

A test should check that on success, on KeyStoreHelperException and on FingerPrintHelperException, the progress dialog is dismissed and dismissAll runs on the main thread. On the keystore error path, the message box should also appear on the main thread.